Several property pages, including the Buchungskreis page, still cast the selected object of their view controls to IObjectInfo wherever they read the current selection. Some year values are also cast to int before a Buchungsjahr list is reread. These casts add clutter and probably produce redundant-cast warnings, which make real warnings harder to spot. The selection handling should read plainly, with no casts the types no longer need, and the pages must behave exactly as they do today: same button enabling, same deletion and editing, same year chosen after adding or removing a Buchungskreis.

Today the Buchungskreis page reads its selection through m_kreisviewControl.GetSelectedObject() in OnSelectionChanged, OnLoeschenClicked and OnBearbeitenClicked, and casts each result to IObjectInfo. It also rereads the year list through ReadBuchungsjahrList in three places. Two of them pass MyCalendar.currentDate().GetYear(): once on load, and once in RemoveBuchunskreis, which reselects the current year rather than the removed kreis's year. The third passes buchungskreis.GetDatenInt(7403) after a new Buchungskreis is added, so the view jumps to its year. All three calls wrap the value in an int cast.

I want to drop these casts. They only make sense if the calls do not already return the right type. For the selection, GetSelectedObject probably returns IObjectInfo by now, or the control is typed so that it does. Before I remove anything I need to check what the control's signature actually is. If it still returns Object, removing the cast breaks the build. For the year calls, removing the int cast is a no-op only if GetYear and GetDatenInt already return int. If either returns a long, the call to ReadBuchungsjahrList would stop compiling, so I need to check those too.

I prefer deleting the casts outright over suppressing the warnings. Suppression would keep the noise in the source and hide any future mismatch. The same cast pattern sits in the Aktenkreis, WebAkte, Bearbeiter, Vorlagen and Layout pages, so I clean them in the same pass and the code stays consistent. Behaviour does not change: a missing selection still comes back as null, and every caller except the Vorlagen clean handler, which reads GetItemText straight away, keeps its existing null check. In OnSelectionChanged, a null selection still disables the edit button. In OnLoeschenClicked and OnBearbeitenClicked, it still returns early.

There is no new logic to test, so the main check is that everything compiles cleanly without the casts. A regression test should confirm the page behaves as before. With no selection, the edit button is disabled and delete and edit do nothing. After a Buchungskreis is removed, the current year is selected. After a new one is added, its year is selected.